After scanning a UPC to pull goods into the store, the scan result only exposes the nested pull-goods object. The app cannot see the goods name, code, thumbnail or price range at the top level. It also cannot tell whether the store already carries the item or whether the item comes from the goods library. The scan result needs to carry this summary so the screen can show it and route correctly.

ScanUpcPullGoodsDto currently holds only pullGoodsByScanUPCVo, a PullGoodsByScanUPCVoBean, plus its getter and setter. Anything about the scanned item has to be dug out of that nested bean. The key thing missing is whether the store already has the goods. My plan is to add a shopGoodsId that is filled with the store goods id when the store has the item and left empty when the item comes from the goods library. I'll note that meaning in a comment, because the null or empty value carries it. I'm also adding flat goodsName, goodsCode, thumbnail, minPrice and maxPrice fields, kept as Strings to match the other DTOs such as SkuListDto, which also keeps price as a String.

I'm keeping the nested bean rather than replacing it, because existing callers probably still read pullGoodsByScanUPCVo. The class is Serializable and the new fields are plain Strings, so that still holds. The server response probably needs to send these field names exactly for deserialization to fill them; that still needs a check. A test should deserialize a sample response in two cases: one where the store already has the item, so shopGoodsId is set, and one from the goods library, where shopGoodsId is missing. It should confirm the summary fields and the nested bean are both filled.